LoadedAd reads its AdLoader through accessors whose names are unclear, which makes it hard to tell what it compares, logs or uses for expiry. The ad name, load time, eCPM, expiry minutes, source id, ad type and owning manager should be reached through the descriptive accessor names that other ad-loading classes are also moving to. The ranking, expiry, remaining-time, logging and toString behaviour must not change. This matters because expiry and eCPM ordering decide which cached ad gets shown, and maintainers need to be able to read and check that logic.

LoadedAd wraps an AdLoader with the time it was loaded and decides how cached ads rank and when they expire. Apart from the load time and the high-eCPM store config, every fact it needs comes from the loader through accessors with unclear names. lIiI11 drives the compareTo ordering, where the higher value sorts first and returns -1. I1iI gives the minutes used by getRemainingTime and checkExpired. llliill is the load time that isExpired checks for zero before building a LoadedAd with createAt. IlI1I11I and lill1 feed the log tag and the debug lines. IIi1il1 appears in toString. li1iI and IliI1II both return an AdLoadManager2.

Other classes in the ad layer already call the loader as getEcpm, getAdType, getSourceId, getAdName, isReady, isShown and getStatus, so AdLoader is being moved to readable accessors. LoadedAd is probably one of the heaviest callers, and once those names are in place it needs to use them too. I map each call by what it does. lIiI11 becomes getEcpm, because it is the value compared for ranking and printed next to the closing brace in toString. I1iI becomes getExpireTime, since it is multiplied by 60 and 1000 and passed to TimeUnit.MINUTES. llliill becomes getLoadTime, IlI1I11I becomes getAdName, lill1 becomes getSourceId and IIi1il1 becomes getAdType.

The manager accessors need the most care. li1iI and IliI1II are both treated as getManager. In the standby-pool branch that gives getManager().l1ll11(loader). In the other branch, the backupManager line becomes a ternary whose two sides are the same call. That rewrite only preserves behaviour if the two old accessors really returned the same manager. I still need to look at AdLoader to confirm it. If they returned different managers, the fallback in checkExpired would change meaning, and I would need two accessors instead. If they are the same, the ternary is redundant but harmless, and it can be simplified afterwards.

I am deliberately not renaming calls whose meaning I cannot pin down yet. These are iIl1i in the constructor, IlI1IiiI, iiill1ilII and IlIli().l1ilIll1() in toString, l1ll11 on the manager and il1iilI. Guessing names for them would spread wrong names across the project. The StringDecoder calls, the timing guards and the AdConfigCache.loadHighEcpmStore lookup stay exactly as they are. This is a rename, not a rework of the logic.

Everything else has to move together. AdLoader must expose the new accessors. The other call sites that use the old names need updating in the same change, or the build breaks. AdLoadCache and AdLoadManager2 are already moving to these names, and there are probably more callers to search for. I also want to confirm that getEcpm keeps the same numeric type as lIiI11. The comparator uses >= in one branch and strict > and < in another, and a type change could shift the tie behaviour.

Tests should pin down the behaviour so the rename cannot quietly change it. Comparing two LoadedAd instances should put the higher eCPM first, and in the branch that uses >=, equal eCPM should return -1. isExpired should return false for a null loader and for a load time of zero. getRemainingTime should be clamped at zero once the elapsed time passes getExpireTime minutes. checkExpired should flip exactly when elapsed reaches the expiry minutes. Finally, when a high-eCPM store config is present in the exhausted case, a test should check that its expireMinutes is used instead of the loader's own value.